The binding classes are named after something other than the layouts they inflate. The binding for the ye_live_fragment layout is called LiveFragmentBinding. The call-history row binding is called UserCardBinding even though it inflates call_record_item. These names mislead anyone reading or reusing them. Each binding should carry the name of its layout, and every screen that uses them should keep working unchanged.

TabFemaleFragment extends MemberVMFragment with LiveFragmentBinding as its binding type. Its createBinding returns LiveFragmentBinding.inflate(layoutInflater), which uses the fragment's own inflater and does not attach to the container. That binding class inflates R.layout.ye_live_fragment, so the name does not match the layout. Binding names normally follow the layout name, so the class is being renamed to YeLiveFragmentBinding. The fragment is one of its consumers and has to follow: the import, the generic type argument on MemberVMFragment, the return type of createBinding and the static inflate call all change. Nothing else in the fragment changes. Inflation stays detached and still goes through layoutInflater instead of the passed inflater, and the existing comment about that remains accurate.

I'm renaming instead of adding a typealias or a wrapper, because keeping the old name around would preserve the confusion. The same cleanup applies to UserCardBinding, which becomes CallRecordItemBinding in CallRecordAdapter. Other users of LiveFragmentBinding probably exist elsewhere, so I still need to search the project for remaining references. There is no behavioural change to test here. The check that matters is that the project compiles and the female tab still inflates and shows its views.